The photo frames on the friends torus come out taller than wide. Each frame is set to extend from -1 to 1 in x and from -0.83 to 0.83 in y, but on screen the x and y extents are swapped, so every frame is tall and narrow. The frames should be drawn wider than tall, matching their configured extents, with the picture still the right way round. Their bounding sphere radius should also reflect their real size, since it currently comes out as zero. This matters because frame picking and layout depend on both.

The cuboids are drawn through drawCuboid and drawCuboidWithTextureAtFrontFace, whose parameter names do not match the axes: h1/h2 set y, l1/l2 set x and w1/w2 set z. DetectableCuboid and IconCuboid pass the x extents as h and the y extents as l, so a box that should be long in x comes out long in y. I will not rename or reorder the drawing helpers' parameters. Instead I will have the callers pass the y extents as h (ymax for top, ymin for bottom) and the x extents as l. That keeps the change to the call sites in DetectableCuboid's two draw paths and in IconCuboid, and I will update the drawCuboid comment to say which argument sets which side. The texture on the front face has to stay the right way round after the swap, so the existing red-left, blue-right check still has to pass.

The second problem is the bounding sphere. initBoundingSphereRadius runs from the GLDetectable constructor before setMinMax has set any extents, so the radius is always 0. I will call it again in the DetectableCuboid constructor after setMinMax. DrawableCollection changes the extents with its own setMinMax call after construction, so it has to recompute the radius there as well. The radius for a ring frame should then be sqrt(1 + 0.83² + 0.15²), and a CollectionsTest case can check that for every frame.

For the frame test, I will clear to white and read both the middle row and the middle column. With an ortho view from -1 to 1, the point x = 0.9 lies inside the frame, while y = 0.9 lies above it if the frame is wider than tall. So the row pixel at index 95 must not be white, and the column pixel at index 95 must be white. With the axes swapped, both of those checks would fail.